The fund overview card binding does not fill in the expense ratio, minimum SIP investment, AUM and NAV views that its parent binding now expects. Code using these views through the binding gets nothing, or the binding will not build against the parent's constructor. The binding should find these four views in the inflated layout and hand them to the parent, so screens can show these fund figures without looking up views by hand.

Right now the binding registers twelve view ids in `sViewsWithIds`, at indices 1 to 12, with slot 0 kept for the root. `mapBindings` is called with a size of 13, and the constructor passes the mapped views to the `FundOverviewCardsBinding` super constructor as `FpTextView` and similar casts. The parent probably now declares four more view fields: expense ratio, SIP minimum investment, AUM and NAV. Sibling bindings get the same kind of update, which points to a shared change in the base classes. Those fields are set through the super constructor, so assigning them after construction or calling `findViewById` later would not fill them. They have to be mapped and passed in the super call.

I'll register `com.brameto.R.id.expenseRatioText`, `sipMinInvText`, `aumText` and `navText` at indices 13 to 16. These come after the existing indices, so no current slot moves. The array size goes up to 17 so that index 16 fits. Without that, `mapBindings` would write past the array. The casts must match what the parent's constructor asks for: `TextView` for the first three and `FpTextView` for NAV. The order must match its parameter order. If the layout lacks one of these ids, that slot stays null, which the parent has to tolerate. A test should inflate the layout and check that each of the four fields is non-null and is the view with the expected id.